The order purchase screen, BuyActivity, no longer builds against the rest of the project. The form layout's generated binding, its view ids, the DateUtils package, the request wrapper's field name and the price-detail dialog's parameter names have all changed elsewhere, so this screen still points at names that are gone. The build needs to pass again, and the screen has to behave as it does today: rent package choice, the custom rent-days input, the live total, the pay button's enabled state, the price-detail popup and order submission.

Today BuyActivity holds an ActivityBuyDetailBinding and reads views such as etName, etPhone, tvMomBirthday, flexRentPkg, layoutRentDays, etRentDays, tvTotalPrice and btnPay. It imports DateUtils from the utils package, wraps the create-order payload as BaseRequest(params = ...) and builds BuyDetailDialogParams with rentPrice, herbalFootPrice, protectPrice, interpretPrice, totalPriceStr and smRecordChecked. Related screens such as RenewActivity and ServiceDetailActivity are being moved onto renamed views and model fields too, and this file now refers to names that no longer exist.

The fix is a mapping job, not a redesign. The form is now MomInfoFormBinding from app.bindings. Each old view maps to one new id. The name, mobile, birthday and expected-date fields become momName, momMobile, momBirthday and expectedDate. The count fields become materialCount, bellyBandCount and interpretPkgCount. The package flex container becomes rentTypeGroup, the custom-days row becomes inputRentDaysLinear and its input becomes rentType. The deposit text becomes depositPrice, the total becomes priceText, the price-detail trigger becomes bottomBarPrice and the pay button becomes tvCommit. I want every read and write to keep its role exactly, because syncParams fills RequestCreateOrderModel by position. Swapping the birthday and expected-date fields, or two of the counts, would still compile but send wrong data. DateUtils moves to the util package. The request is wrapped with the data argument, and the dialog parameters are renamed to rentCost, materialPrice, bellyBandPrice, interpretationPrice, payTotalPrice and valid. depositPrice and totalPrice keep their names.

Two spots need more than a rename. Clearing the custom-days field used to assign an empty string to text. On the new rentType view that assignment probably no longer fits the property type, so I call setText(""). That still fires editWatcher, which chooseRentType's comment depends on. Next, the hospital detail's rentPkgList is probably typed as a read-only List now, so the extra "other" package with id -1 can't be added directly. One option is to copy into a new list before adding. The screen, though, iterates detail.rentPkgList afterwards to create the buttons, and calTotalPrice looks up the package through it, so the option has to land in that same list. A safe cast to MutableList followed by add keeps it there.

That cast has an edge. In Kotlin, as? MutableList only checks for a java.util.List at runtime, so if the parsed list were unmodifiable, add would throw rather than be skipped. I still need to confirm the JSON layer hands back a mutable list such as ArrayList. If the list is null, the option is simply not added, as today.

The other logic stays as it is. payFunc still bails unless the pay view is selected. syncParams still sends the typed day count for id -1 and pkg.days otherwise, and it sets priceText before updating tvCommit.isSelected from params.isValid(). calTotalPrice's arithmetic is unchanged, and the deposit still formats with two decimals. The layout XML must actually contain every id I reference. The popup has to read the renamed BuyDetailDialogParams fields, and the request class must accept data. Those probably change alongside this file and need a check.

A test should cover these paths. Choosing a normal package sends its days and its id. Choosing the id -1 option shows the days row, clears it and prices it per day. Each form field lands in the correct RequestCreateOrderModel slot. The pay view's selected state follows params.isValid(), and payFunc does nothing when it is not selected. Every BuyDetailDialogParams field carries the matching price string. The hospital detail should also get exactly one "other" entry appended.